The log tab's code uses names that say nothing or mislead. The balloon popup field informNoClose does not describe what it holds, the number formats are named f and kf, and a helper is misspelled "crete". These should read clearly so the log-tab code is easier to follow.

The tab keeps the currently open explanation balloon in a protected field named informNoClose. Both layout strategies reach into it directly. In G5 the MoreInfoSelect update removes the registration before showing the next explanation. G3 does the same, checks wasClosed to avoid reopening a balloon the user dismissed, and assigns it from DisplayMessageFactory. The tests read it as well. In G3 the value is sometimes an informCloseAnyClick balloon, so "NoClose" is wrong. What the field really holds is the information window, and closeInformationWindow already uses that wording. Renaming it to informationWindow lines it up with that method.

Because the field is protected and used across files, every reader has to change together. That means InnerLogTab, both strategies, the comment in applyLayoutTo and LogTabG3Test. While in there I also rename f and kf to oneDecimalFormat and wholeNumberFormat, the constructor parameter logService to logEntryModel, and creteFilterTextField to createFilterTextField. None of this changes behaviour, so the existing balloon tests should pass unchanged apart from the new names.